When a required view is missing from a layout, the error message from the view injector for the person screen names the wrong field. It says things like "field 'save'" or "field 'back'", but the fields being assigned are saveButton, backLayout and so on. The same mismatch shows up in the other activity injectors. Each message should name the field that is actually assigned, so a crash report points straight at the right member.

In the person injector, each required view is looked up with finder.findRequiredView(source, id, description). The result is cast to the field's type and stored on the activity. The description strings still use short names such as 'save', 'edit', 'company', 'nameText' and 'finish'. Those don't match the current fields saveButton, editButton, companyInput, nameLabel and finishButton. The fields were probably renamed at some point and the description strings never followed. Nothing breaks at runtime, but the text describes the view when a required id is missing. Anyone reading that message looks for a field that doesn't exist.

The fix is to make each description say "field '<actual field name>'" for the field on the left of the assignment. I'm leaving the ids, casts and field names alone, because only the message text is wrong. The same pattern appears in KeywordActivity, PushActivity, FindPasswordActivity, MainActivity and FeedbackActivity. I'll update those in the same pass so the naming stays consistent. Entries that already match, such as listView and hotLayout, stay as they are. Other injectors probably have the same drift and still need a look.

There's one edge to watch. backLayout is bound from R.id.back_login in several activities, and its description has to read 'backLayout' in each of them. A useful test inflates a layout that lacks one required id and checks that the exception message names the real field, for example backLayout or finishButton. Grepping each injector to confirm every description matches its assignment target is a cheap extra check.